In the status video feed, tapping a video should pause or resume it, and double-tapping should resume it. The gesture handler calls player methods with unclear one-letter names. The feed's player is now the standard ExoPlayer player, so the handler must use that player's play/pause state.

The `player` field on `VideoTouchListener` and the static `StatusViewActivity.player` are now typed as `SimpleExoPlayer`. `VideoGestureListener` still calls `G()` and `P(...)` on them. Those names do not say what they do, and they belong to the old type. From how they are used, `G()` reads whether playback is requested and `P(boolean)` sets it. `startPlayback` now calls `setPlayWhenReady(true)`, which supports that reading. So in both the single-tap and double-tap handlers I use `getPlayWhenReady()` and `setPlayWhenReady(...)`.

Each handler keeps its shape. A single tap inverts the play flag. A double tap only turns playback on and then goes on to the like. The existing comment notes that the state is read from the captured `touchListener.player` while the write goes to the static player. That split stays as it is, and it probably deserves a separate look. A feed test should cover three things: a tap on a playing row pauses it, a second tap resumes it, and a double tap leaves playback on.